The older text screen has two problems in its style tabs. On the font tab, ticking a second font row can leave the first row ticked as well, so the list no longer shows which font is in use; only one row should be ticked at a time. On the gradient tab, every keystroke in the text box makes the gradient previews do more work than the last, and it keeps growing while the user types. Typing should cost the same however long the user goes on. Both should be covered by tests.

In GradientFragment's Gradient_Adapter, every getView call adds a new anonymous TextWatcher to change_text. The existing comment says each watcher calls notifyDataSetChanged, which rebinds the visible rows, and so getView runs again and adds more watchers. The listener list on change_text therefore keeps growing, and each keystroke sets the preview text once per stale watcher. The click handler's comment says the same: rebinding adds another watcher per visible row.

One option is to register a single watcher in onCreateView. But the watcher writes into the textView of the row being bound, so I would rather keep a rowWatcher field on the adapter. getView first removes the old watcher with removeTextChangedListener, then builds and adds the new one. The first call passes null, which I expect to be a no-op, but I want to confirm that. Only the most recently bound row's textView is then updated directly. That probably does not matter, because the watcher calls notifyDataSetChanged and every visible row is rebound from change_text anyway. Both comments need rewording to say the watcher is replaced, not added.

The font tab's single-selection bug is probably in FontFragment's adapter: clicking a checkbox likely updates the tapped row's state without refreshing the others. I still need to look at how it tracks the selected position there.

Two tests should pin this down. The first builds AddText, opens page 0, checks that row 0's checkbox1 starts ticked, clicks row 3's checkbox, and asserts that row 3 is ticked and row 0 is not. The second opens the gradient page and appends a character to AddText.change_text three times. After each append it idles and binds row 0, then reads the size of the mListeners list through ReflectionHelpers. It asserts that the first and third counts are equal, so the count stays flat instead of growing with each keystroke.